The view binding classes, among them the one for recycler_layout plus ContentListBinding, ProgressFrameBinding and CameraPreviewBinding, look up their child views through a helper called ViewLookup that is imported from the kotlin.reflect package. That import path is wrong. kotlin.reflect is Kotlin's reflection namespace, not the place a view-binding lookup helper belongs, so the bindings depend on a helper at a package that does not fit. The bindings should resolve child views through the standard view-binding library helper. Inflation and the missing-view checks should behave exactly as they do now.

Right now each binding's bind routine walks a fixed sequence of view IDs. It calls ViewLookup.findChildViewById(root, id) for each one, casts the result to the expected widget type, and breaks out to the missing-ID handling at the first null. In this recycler_layout binding that sequence is title_text, avatar_image, name_text, badge_image, cover_image, icon_image, recycler_list, date_text, dash_text, time_text, price_text and count_text. dash_text is checked for presence but not kept in a field.

The problem is only where the helper comes from. It is imported from kotlin.reflect, and that package is not where a view-binding lookup helper should be. The AndroidX view-binding artifact provides ViewBindings.findChildViewById(View, int) with the same shape: it takes a root view and an ID and returns the matching descendant or null. So I can swap the import to androidx.viewbinding.ViewBindings and rename the call sites without touching any control flow.

I could have gone to root.findViewById, since the code hints at that. I'm not doing it because it would change a whole family of classes in a different way from how generated bindings normally look up views. Keeping the same static-helper call keeps every binding uniform and makes the change purely mechanical. I'm also keeping the existing ordering, the casts, and the id variable that records which lookup failed. That last part matters: the missing-ID error reports whatever id holds at the moment of the break, and ContentListBinding and CameraPreviewBinding depend on carefully ordered i and i2 assignments, so I have to leave those exactly as they are. The required-but-discarded lookups stay too: dash_text here, and the unkept ImageView in CameraPreviewBinding.

The same substitution is needed in every binding that uses ViewLookup. That includes ContentListBinding, ProgressFrameBinding, CameraPreviewBinding, and probably others. I need to grep for every remaining ViewLookup reference and import. The build also has to depend on the androidx.viewbinding library; I still need to check whether the module already pulls it in, for example by having view binding enabled. Once nothing references ViewLookup, the helper itself can probably be removed, but I'll confirm that first.

For tests, inflating each layout and binding it should return a binding whose fields are the expected views. If a required view is missing, dash_text being a good case because no field holds it, binding should still fail and name the same ID as before. For CameraPreviewBinding and ContentListBinding, a test should remove each required view in turn and check that the reported ID is unchanged. That pins down that only the lookup source changed and the failure reporting did not.